The settings package cannot be built on its own. SerializedValue gets its Parcelable creator from a shared creator in the editor package, and that creator needs every editor settings class to compile. The package also uses a helper with an unclear name, N_2, for its null and equality checks. I want SerializedValue to compile without the editor classes and to use the standard Kotlin intrinsics for those checks. Parcel round-trips and null checks must work as before.

CREATOR is currently `new SettingsCreator(27)`. This is a shared creator selected by an index, and it drags the whole editor settings set into the build. The constructors and writeToParcel guard their arguments with N_2.m plus a name string. The sibling classes use N_2.f for equality, N_2.l for expression results and N_2.T for an uninitialized property. I don't want to keep that helper alive. Each call maps directly onto Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll swap them one for one in this class and in the other settings classes.

I could move SettingsCreator into this package, but it would still need every class it builds. A small anonymous creator here is self-contained. It calls the existing Parcel constructor, and newArray returns a SerializedValue array of the requested size. I'll leave a comment saying it matches index 27 of the shared creator. The Parcel constructor must keep reading the class first and then the typed value, which is the order writeToParcel uses. A serialized object that isn't a Class still gives a null valueClass. A null type still drops the value.

This class reads settingsDelegate.type and .value straight from Java. So SettingsDelegate has to expose them as @JvmField, and its lock callbacks can become plain function types instead of the editor's action type. A test should do three things. First, parcel a SerializedValue with a real class and value and read it back through CREATOR. Second, check that a delegate with a null type yields a null value. Third, confirm that newArray returns the requested length.